Fetching a dual pool shift request currently hands callers details parsed with the plain dual-pool details type. The screens that show these requests work with the legacy shift model. The fetch should return details whose shifts are legacy shifts, so callers can display and act on the request without converting between shift models.

Today ShiftsApiFacade.fetchShiftDualPoolRequest takes a SingleResponseHandler of ApprovalRequest<ShiftDualPoolRequestDetails>. The manager implementing it sends the call through the approval request facade, and a TypeToken there picks the details class that parses the reply. So the TypeToken's type decides what callers receive. The reactive ShiftsApi layer is moving to ShiftLegacy-based types. Its performShiftDualRequestAction is meant to return ApprovalRequest<ShiftDualPoolRequestDetailsWithLegacyShifts>, so the fetch should produce the same details type. I could convert in each caller, but changing the facade signature keeps the types matched from end to end.

In this interface I swap the import and the handler's type argument to ShiftDualPoolRequestDetailsWithLegacyShifts. ShiftsApiManager has to change its override and its TypeToken to match, or parsing will quietly fill the wrong class. Any other implementers and the reactive wrapper need a look. A test should pin down that a fetched dual pool request deserializes its shifts as ShiftLegacy.